The raw work-info query lambda dispatches to three opaque helpers on the generated raw DAO (d, b, c), which also need the DAO instance. Its list, LiveData and Flow forms should read through the shared connection-level work spec queries, so one readable implementation serves all three.

Today the Function1 b_2 switches on switchIndex. Case 0 calls RawWorkInfoDao_Impl.d, case 1 calls b, and every other value calls c. Each call gets the sql, the roomQuery, the dao and the argument cast to SQLiteConnection. The names say nothing about what runs. As far as I can tell, the three bodies do the same raw query read, wrapped for the list, LiveData and Flow forms. The sibling lambdas for tag, name, id and ids are moving to WorkSpecQueries in the same way. The raw one should go through WorkSpecQueries.getWorkInfoPojos(sql, roomQuery, connection), and that helper should reuse the tag and progress loaders.

I keep the switch, so the three entry points stay distinct for their callers. Each case now calls the same method without the dao. The ClassCastException on a non-connection argument still happens. I rewrite the comment so it describes the forms rather than the letters. getWorkInfoPojos still has to be written against the raw query. It must bind roomQuery's arguments, not only parse sql. Someone also needs to check whether RawWorkInfoDao_Impl's d, b and c become unused. A test should run each switchIndex against a seeded database and confirm that the same WorkInfoPojos come back with their tags and progress filled in. It should also confirm that an empty result gives an empty list.